After metadata is re-read from a stream into an existing GraphMetadata, the parsed record and its fields still belong to the temporary instance used for parsing, not to the live object, and that instance has no graph. Anything that walks from a field up to its metadata or graph then reaches the wrong, detached object. Re-read metadata should behave exactly like metadata that was loaded normally.

Right now the reading method builds a throwaway GraphMetadata with the same id and file URL so that a parse failure leaves this object untouched. It hands that throwaway to MetadataBuilder.readMetadataFromStream, then clears fieldList and adds extMetadata.getRecord(). The record is moved across but never re-parented, so the record and its nested fields probably still point to extMetadata as their parent. extMetadata also never gets a graph, so anything the builder resolves through the graph while parsing most likely finds nothing.

I want to keep the separate-instance approach because it protects this object from partial state. So I set the graph on extMetadata before parsing. After parsing succeeds I call the existing setParentRecursive on the record with this as the new parent, and only then do the clear and add. If parsing throws, nothing has been re-parented and fieldList is unchanged. I still need to check that setParentRecursive reaches nested subfields.

A test should re-read a record with nested fields and assert that every field's parent metadata is the live instance. It should also check that the graph is reachable from those fields.